When inviting friends into a group I've already left, the server refuses. The app shows the refusal message, but then it also shows "提交成功" and closes the invite screen as if it had worked. A refused invite should show only the error and keep the screen open.

Today the callback passed to execute puts the success toast and finish() in the onHttpSuccess(ApiResult<Object>) overload. It runs them without conditions. The current comment does not say that a refusal also reaches this overload after onHttpError has already shown the server's message; it says only that the toast and finish() run here and that the plain Object overload does nothing. So in that case the user sees the error, then "提交成功" right after it, and the activity finishes. The fix is to check t.isResultSuccess() and only then show the toast and call finish(). I'm guarding in this overload and not moving the logic into the plain Object overload, because the comment says that overload does nothing. Its exact contract in EduHttpCallBack still needs a look. The error path stays with onHttpError.

The test should set up a group the inviter has quit, select a friend, and submit. It should then assert that the latest toast is the refusal text "你不在该群中" and that the activity is not finishing.